The helper methods key1 through key10 in CompositeSetting throw an ArrayIndexOutOfBoundsException whenever they run. Each one starts from an empty character array and then tries to flip the "first character" because the input is shorter than two characters, but an empty input has no first character. Anything that depends on these helpers therefore fails instead of getting a value. These methods should handle an empty input without crashing. One-character inputs should still get the same first-character flip as today, and longer inputs should behave exactly as they do now.

Each of the ten private static strictfp methods, key1 to key10, follows the same shape. It turns an empty string literal into a char array. It checks `ac.length < 2` and, if so, does `ac[0] ^= 2`. It then runs a loop over the array that reads each char for the xor pass. The comment above key1 states the intent: inputs shorter than two chars get their first char flipped. Since the literal is empty, `ac.length` is 0. The `< 2` test passes and the write to `ac[0]` indexes past the end, so every one of these methods throws before it reaches the loop.

The cause is that "shorter than two" covers both length 0 and length 1, and only length 1 has a first char to flip. The fix is to make the condition say what the comment means: flip only when the length is exactly 1. For a non-negative array length, `ac.length == 1` is the same as "at least one and fewer than two". It keeps the single-char behaviour and drops the impossible case.

I weighed a few other shapes the code suggests. I could keep `< 2` and add `ac.length > 0 &&`, but that says the same thing less directly. I could return early on an empty array, but that adds a second exit path to ten near-identical methods and changes their structure more than needed. The duplication across key1..key10 invites pulling the shared logic into one helper. That is a wider refactor than this bug needs, though, and it would touch how each method builds its result in ways I would rather not disturb here. So I am changing the single condition in all ten places and leaving everything else as it is.

For edge cases: with length 0, the flip is skipped and the loop runs zero times, so the method goes straight to building its result from an empty array, probably an empty string. With length 1, the flip still happens exactly as before. With length 2 or more, the condition was already false under the old test and stays false under the new one, so nothing changes. The explanatory comment above key1 remains accurate, because it only ever made sense for inputs that actually have a first character. No other files change alongside this one. The same `length < 2` pattern probably appears elsewhere and is worth checking for the same out-of-bounds write.

A test should call each of key1 through key10, directly or through whatever code in the class uses them, and assert that none of them throws. For the empty input they currently carry, the test should assert the result is probably an empty string. If practical, it should also pin down that a one-character input still has its first char xored by 2 before the loop, so the guard change cannot quietly drop that behaviour.